Logging in the share dialog, and in the filter and adapter code around it, goes through a helper, `l.a.a_2`, whose name is unclear and whose overloaded `a`/`b` methods hide the log level. Exceptions and routine trace messages go through the same call, so failures cannot be filtered or told apart from debug noise. The share dialog should log through Timber, like the rest of the app, at levels that mean something: errors as errors and tracing as debug. Every message and argument should stay the same, and the dialog should behave as it does now.

Today the share dialog logs through `l.a.a_2.a(...)` in several places. It logs the temp image path when the background thread saves the bitmap. It logs the dismiss listener setup and whether the temp file was deleted on dismiss. It logs the gallery save path, the rate-us due check and the result of `AdManager.showRateUs`. It logs the share target package, and the error message when `ActivityNotFoundException` is caught. Two catch blocks pass the exception itself to the same `a` method. Nothing about the call tells a reader, or a log filter, which of these are failures.

From the way the other classes use the old facade, I read its overloads as follows. `a(String, args...)` is plain tracing. `a(Throwable)` and `a(Throwable, String)` are error reports, and `b(...)` is informational. The map to Timber follows from that. Format calls become `Timber.d`, throwable calls become `Timber.e`, and `b` becomes `Timber.i`. In this dialog only `a` is used, so I get `d` for messages and `e` for the two caught exceptions. The first is the generic `Exception` around the rate-us preference check, and the second is the `IllegalStateException` from `showRateUs` inside the delayed handler. The `ActivityNotFoundException` branch logs a string, not the exception, so it stays at debug. Promoting it would be a judgment call beyond a straight translation. Timber uses the same `%s` formatting, so message text and arguments carry over unchanged.

This file already writes the logger fully qualified rather than importing it, so I keep that style and write `timber.log.Timber.d` and `timber.log.Timber.e`. Adding an import would also work, and `ArtBotGroupAdapter` does it that way, but matching local style keeps this file's edit to the log lines alone. The calls keep running where they ran before: the saver thread, the dismiss lambda and the posted handler. Timber does not care which thread calls it.

The other classes that use the facade need the same treatment: `FilterService`, `FilterAdapter`, `ArtBotGroupAdapter` and probably more. Once nothing references `l.a.a_2`, it can probably go. I still need to check that the Timber dependency is declared, and that a `Tree` is planted at app startup. Without a planted tree, every one of these messages silently disappears, which would be a regression in debug builds.

For a test, I would plant a recording tree and drive the dialog. Saving to the gallery should produce a debug entry carrying the saved path. Dismissing should produce a debug entry with the temp path and the deletion flag. Forcing the rate-us check to throw should produce an error-level entry that carries the throwable. A missing share target should still show the toast and log the error message at debug. The test should also confirm that `dismissListener.onDismiss()` still fires only when `imageSaved` is true.